Several Robolectric tests open the ⋮ drop menu by clicking a hard-coded child index of the popup, so a menu reorder quietly breaks or misdirects them. One helper that picks rows by title lives in HomeTest, and FlagListTest borrows it from there. Every test should choose menu rows by title through one shared helper that also checks the menu actually opened.

Right now HomeTest has a package-private static pickMenu(Activity, String). It clicks btnMenu, walks the latest PopupWindow's content rows, and clicks the TextView whose text matches. FlagListTest reaches across with HomeTest.pickMenu. FillTest, ExchangeTest and LearnTabTest don't use it. They repeat the click, check that the menu is showing, and then click getChildAt(2) or getChildAt(0). That couples them to row order. I'm moving the helper into AppTestCase as a protected static method and folding in the isShowing assertion ("menu open") that the inline versions had, so nothing gets weaker.

Then the callers switch over. FlagListTest calls pickMenu directly for "简洁显示" and "列表显示". Fill and Exchange pick "筛选". LearnTab picks the string resource showHelp. I'm assuming index 2 was "筛选" and index 0 was the help row. If a title is wrong, the helper throws "no menu row", so a test fails loudly instead of clicking the wrong row. Afterwards I'll drop the unused PopupWindow, ViewGroup and TextView imports.